The view-action runner no longer builds against the rest of the project. Elsewhere the code has moved off its own wrapper helpers onto the standard Glide and AndroidX calls, the shared application context now lives in one agreed place, and the media view holder's progress views have clearer names. This file still uses the old helper classes, context holders and field names, so it fails to compile. It should build against the current code and behave as it does now: same image loading, same colour fallbacks and same progress handling.

This class runs many small UI actions chosen by a kind value. Several branches load or clear the preview page background through Glide. They get a request manager with Glide.getRetriever(activity).get(activity) and then either load the image URL into previewPageBg or clear it. The menu-building branch makes a title TextView and a divider. It colours them by taking ContextHolder.context, falling back to IMApplication.appContext, and resolving the colour with ColorResolver.getColor. If neither context exists, the colour is 0. Kind 1 reads holder.track and holder.progress from a MediaViewHolder and, once the track has a measured width, sets the progress width to track width times 0.0F.

The cause is plain drift. The other adapters and callbacks in the project now use Glide.with, ContextCompat.getColor, ChatUtils.appContext and IMApplication.instance. The neighbouring MultiTypeAdapter already follows exactly this pattern: it tries ChatUtils.appContext, then IMApplication.instance, and otherwise uses 0. The imports of app.core.ContextHolder and app.ui.ColorResolver, and the track and progress fields, no longer match anything. MediaViewHolder's views are now progressTrack and progressFill, so kind 1 has to read those.

I want the smallest change that compiles and keeps behaviour. For the Glide branches I switch every Glide.getRetriever(activity).get(activity) to Glide.with(activity). For an activity, that is the usual entry point and probably resolves to the same lifecycle-bound request manager, so loads and clears stay tied to the activity. I could look for some other surviving retriever helper, but matching the sibling files keeps the code uniform. For colours I use ContextCompat.getColor, the AndroidX call, rather than any project wrapper. I expect it to give the same resolved value. I should still check that the old resolver did nothing extra, such as theme overrides. I keep the two-step context fallback and its 0 result exactly as it is, and update the comment so it names the new holders.

Edge cases stay the same. The transparent-text result when both contexts are null is existing behaviour, and I leave it alone. The previewPageBg null checks that throw through Intrinsics.throwUninitializedPropertyAccessException keep their place before any into or clear. In kind 1, the measured-width guard still applies. While the track's width is 0 the progress view is untouched, and after measurement its width becomes (int)(width × 0.0F), which is 0. I only rename the fields. Both the local and the width expression must use progressTrack, or the guard and the value would read different views.

The imports change with the code. ContextHolder and ColorResolver go. ChatUtils and androidx.core.content.ContextCompat come in. I have to confirm that ChatUtils.appContext is a static field reachable from Java, and that IMApplication.instance is typed as a Context, or at least an Application, so the assignment inside the condition compiles. RequestBuilder and RequestManager are still used, so those imports stay.

For testing, the first bar is a clean compile of this class together with its callers. Beyond that, a test should pin down four things. A non-empty image URL loads into the preview background, and an empty one clears it. Switching to a colour background clears any pending Glide target first. The title and divider colours match the colour resources when a context is available, and are 0 when none is. For kind 1, the progress width stays the same while the track is unmeasured and becomes 0 once it has a width.